IssueIdColumn reads the issue id and name out of an entry's field values under one set of keys. The related entity-provider code already reads entries with the DefaultFilterSettings keys. The column should read id and name the same way, so ids parse and names populate consistently.

Today parseIssueId takes the id string from fieldValues using EntryKeys.ID. It returns null when fieldValues is null, the value is null, or the value is empty, and otherwise goes into a try block, probably to parse an integer. Later another method sets idField when an id is present, sets hierarchyField to getContext(), and fills nameField from fieldValues under EntryKeys.NAME. The sibling provider code, in resolveLinks, already reads entries with DefaultFilterSettings.secondaryKey. Keeping EntryKeys in this one class risks lookups under a key that the entries are no longer populated with, and then id and name would silently come back null.

I want to switch both lookups to DefaultFilterSettings.ID and DefaultFilterSettings.NAME and leave the null and empty handling and the field assignments alone. I still need to check that those constants exist and carry the same meaning, and whether EntryKeys has any remaining callers. A test should pin three cases: a populated entry yields the parsed id and name, an empty id string yields null, and a null fieldValues yields null.